The cache wrapper state is passed around as bare integers. 0 means a fully initialized entry and 1 means a partial entry created from an update of an unknown entity. These literals appear in the entity manager, the clean-up manager and the query executor, and comments like "state 0" are the only thing that explains them. It is easy to misread or mistype a value, and the meaning lives in people's heads instead of the code. Every place that sets or checks the state should name its meaning, while cache behaviour stays exactly the same.

Right now EntityManager builds EntityWrapper instances with literal states. An insert puts a wrapper with 0 via putIfAbsent. When an entry already exists with the same content, it is promoted to 0 if its state is not 0, and it gains the group. performUpdate writes 0 when called from an insert or when the known wrapper is already 0; otherwise it writes 1 and, in UP_TO_DATE mode, returns null. createPartialInitialization writes 1 for a non-deleted unknown entity. The merge result exposes the previous entity only when the known wrapper's state equals 0. The comments carry the meaning of these numbers ("Wrapper state 0 marks an entry written by insert. State 1 marks an entry created from an update of an unknown entity"). Nothing in the types does.

That is the problem. The same two magic numbers are spread across several classes. CleanUpManager also writes fresh wrappers with 0, and InternalQueryExecutor filters on state 0 to find fully initialized entities. If someone later changes the encoding, or writes 1 where 0 was meant, nothing catches it. The right home for the names is EntityWrapper itself, since it owns the state field. So I'll add two named constants there, NORMAL_STATE and PARTIAL_STATE, and use them everywhere the literals appear. I considered an enum. That would mean changing the getState/setState signatures and the constructor, and it would touch every caller's types. This change is only meant to name values, not reshape the wrapper's API, so int constants keep it mechanical with no behaviour change. An enum could come later.

The constants must keep the exact current values: NORMAL_STATE is 0 and PARTIAL_STATE is 1. Wrappers may already be serialized or stored in the cache, and any other code that still compares against raw integers must keep agreeing. Every comparison should keep its direction. The insert promotion stays "not equal to normal" and the merge result check stays "equal to normal". performUpdate's condition stays fromInsert or normal. After replacing, I still need to search the project for remaining getState() comparisons or EntityWrapper constructions with literal ints, since any I miss would silently diverge in style but not behaviour.

Other files change with this. CleanUpManager's two wrapper constructions become NORMAL_STATE, and InternalQueryExecutor's filter compares against NORMAL_STATE. The comments that say "state 0" could be reworded too, but they remain accurate because the value is unchanged, so I won't churn them now.

Tests should pin down that behaviour is identical. Inserting a new entity yields a normal wrapper. Updating an unknown entity creates a partial wrapper that queries do not return and that, in UP_TO_DATE mode, is not reported. A later insert with the same content promotes it to normal and adds the group. The merge result's previous entity is null for partial entries. A test asserting the constants' numeric values (0 and 1) would also guard against an accidental renumbering.